The animation runner's frame code is hard to read because its local variables carry meaningless numbered or suffixed names such as left2, top2, size2, currentTimeMillis2, and a misspelled timeSinceLastFrameMills in two variants. Anyone tracing how the ripple state is reset or how frame deltas are computed has to decode these names first. The locals should get clear, descriptive names, consistent with the similar cleanup going on in the related ripple and ticker classes. Behaviour must stay exactly the same: the same values are computed, stored and passed to the state, and only readability improves.

In the reset branch, the runner copies state.left, state.top and state.size into locals named left2, top2 and size2. It assigns them to the base and end fields (baseLeft and centerEndX, baseTop and centerEndY, baseSize and endSize), then sets bounds from them with the inclusive "- 1.0f" convention. The two ticking branches each read System.currentTimeMillis(), take an int delta from lastFrameTime, update lastFrameTime and pass the delta to state.step. They use currentTimeMillis/timeSinceLastFrameMills2 and currentTimeMillis2/timeSinceLastFrameMills respectively. The trailing digits exist only to keep names apart within one method, and "Mills" is a typo.

I am renaming locals only. In the reset branch they become currentLeft, currentTop and currentSize, which says that they capture the state's current geometry. In case 0 I fix the spelling to timeSinceLastFrameMillis and keep currentTimeMillis. In the default branch I switch to now and frameDelta, so there is no clash with the case-0 names and no need for suffixes. I could also inline the locals the way the ticker class now does with animation.bounds.set(...). Here, though, each local feeds several fields, so a named local is still clearer. The evaluation order and the bounds arithmetic stay identical, including currentSize + currentTop - 1.0f.

Things to keep intact: the int cast still overflows for gaps over about 2^31 ms, as the existing comment says, and I leave it as is. The default branch still calls postInvalidate before step, and it still clears finished when stepping finishes. Since this is a pure rename, other files need no changes. A test could drive the runner through reset and both step paths and assert the same bounds, base and end fields, and step deltas as before. Mostly, though, the compiler and an unchanged diff of the behaviour are the check.